The alert date lookups, alertBeginDate and alertPreviousDate, leak database resources when anything goes wrong. If preparing the statement, binding the alert id, running the query or reading the result throws, the connection and statement are never handed back. Repeated failures, such as a missing alert or a bad SQL property, can slowly drain the connection pool until other requests stall. Both lookups should always release their connection and statement, whether they succeed or fail, and still return the same value as today on success.

Right now both helpers get a connection, prepare a statement from a SQL property, set the alert id, run the query, call next on the result set and read summary_begin_date_key. Only after all of that do they call returnStatement and returnConnection. Any SQLException or ServiceException on the way, including one from getInt when next found no row, skips the cleanup. The connection and statement are then lost to the pool.

I'll declare the connection and statement as null before a try block and do all the work inside it. The value is returned from inside the try, and a finally block calls returnStatement and returnConnection. This follows the manual return helpers the class already uses, so I am not switching to try-with-resources. Closing the resources directly might skip whatever bookkeeping those helpers do, so I'll keep using them. A case to check: if getConnection throws, statement and connection are still null when the finally block runs. I need to confirm that returnStatement and returnConnection accept null without throwing. If they don't, a null argument would hide the original exception. The result set is still not closed explicitly. It probably closes along with the statement, but I'm leaving it as is. The rest of the class may have the same pattern and deserves a look, but this task only covers these two methods.

A test should mock the connection source and make executeQuery or getInt throw. It should then check that the statement and connection were both returned exactly once. A second test should check that the success path returns the same integer and also releases both resources.